The news click listeners hold their `Home2NewsAdapter` in a field named `fragment`, and the constructor parameter carries the same name. It isn't a fragment, so the name misleads anyone reading or calling these listeners. Field and parameter names should say what the object really is.

Today `NewsImageItemClickListener` stores a `Home2NewsAdapter` in a public final field called `fragment`. In `onItemClick` it copies that field into a local `f`, takes `f.mContext`, and builds an Intent for `NewImage2Activity` carrying the news item. Nothing about this object is a fragment; its context is simply used to start the activity. `NewsItemClickListener` and `NewsImageClickListener` have the same misnaming, and `NewsImageClickListener` even carries a comment calling it the fragment's inner class. I'll rename the field and the constructor parameter to `newsAdapter` in all three and fix that comment.

This is a pure rename, so the constructor signature stays positionally the same and behaviour does not change. Because the field is public, anything that reads `.fragment` directly will stop compiling. I still need to search the project for such accesses and update them. I'm keeping the local variable `f` as it is to keep the edit small. A test only has to confirm that clicking still starts `NewImage2Activity`, or `FindDetailActivity` for `NewsItemClickListener`, with the expected extras.